The movie export's audio code has to follow the model's new API. Elements now expose their audio through `getSidebar()` with `getFile()`, `getStart()` and `getEnd()`, and connectors expose it through `getFile()`. Until the export code is moved over to these accessors, soundtrack embedding will not compile. Audio has to keep being streamed into the right frames.

Today the element soundtrack method reads `element.getSound()`. It checks that the sound and its `getSource()` are non-null, that it is enabled, and that the page layout is not `AudioQuality.NONE`. If any check fails it returns early. Otherwise it opens an MP3 stream, splits it into blocks at the page frame rate, and converts `getStartTime()`/`getEndTime()` into frame numbers offset by one. The model now names these accessors differently: `getSidebar()` with `getFile()`, `getStart()`, `getEnd()` and `isEnabled()`. The method has to be rewritten against those names.

I am only renaming the accessors and keeping the logic the same. The null guards, the enabled check, the NONE check, the `+ 1` frame offset and the `getFrameCount() >= endFrame` branch all stay as they are. The shape symbol clip code changes alongside this, with its connector moving from `getSound()` to `getFile()`, so the two paths stay consistent. The other callers of the old sound accessors probably still need a look. A test should check that a disabled or missing sidebar file adds no sound header, and that the start frame gets the stream header.